When a page in the web view dialog does not load in time, nothing tells the user. The error is dropped and the dialog just sits there. The dialog's wiring is also out of step with its layout and with the platform's dialog-creation hook. The loading indicator and the title header do not bind properly. Users should get the app's usual error title and message for a failed load. The spinner and header should reflect the page state.

The fragment declares `onCreateDialog()` with no parameters. That does not match the framework's `onCreateDialog(savedInstanceState: Bundle?)`, so the override is wrong and needs the `Bundle?` parameter. The `isLoading` observer reads `it.isShown`, but the value is most likely a plain Boolean. The indicator should simply be visible when loading is true. I look the indicator up through `binding.root.findViewById` by `R.id.loading_indicator_view`. I can't tell whether the binding exposes it directly, and the lookup works either way. The title observer writes to `binding.pageTitle`, but the header view is `headerTitle`, so that binding moves. It keeps the fallback to `startUrl` while the page has no title.

The real gap is that `viewModel.error` is never observed. I add an observer that acts only on a non-null error. It calls `viewModel.clearError()` before showing a non-cancelable `MaterialAlertDialogBuilder` with an OK button. Clearing first means a LiveData replay or a re-subscription after a configuration change won't pop the same alert twice. The null that `clearError` probably posts back is ignored by the null check. The title and message come from `errorMessageUtil.toErrorTitle` and `toErrorMessage`, so they match the app's other error texts. I still need to confirm that field is injected here.

A test should check three things. A timeout error shows exactly one dialog with the mapped texts and leaves the error cleared. The indicator follows true and false. A null title falls back to the start URL.